The bold, italic and similar buttons in the font menu do not reflect the style of the text under the cursor or selection. Placing the cursor inside italic text should show italic as on. A selection that is only partly italic should show it as off, and a fully italic selection should show it as on, so that tapping the button then removes the style.

Each StyleItem already knows how to build its span through createSpan and how to recognise a matching span with isSameStyle. Nothing answers "does this style apply here?" for a given selection, so the menu cannot mark its buttons. I will add a method on StyleItem that takes the Spanned text and the selection bounds and answers that question. The menu can then call it whenever the selection changes; that wiring still needs a look. I normalise the bounds with min and max, because a selection can run backwards.

At a bare cursor, the question is whether typed text would take the style. That happens when a matching CharacterStyle span reaches past the cursor on both sides, or when its point/mark flags are inclusive on the side where it only touches the cursor. The start side counts with an inclusive start, and the end side counts with an inclusive end. This differs from the rule the existing comment describes for empty ranges, where only an inclusive start keeps typed text inside.

For a real range, a single span covering everything is too strict. Adjacent spans of the same style, for example after partial restyling, should still count. So I walk forward from the start. At each step I take the furthest end among matching spans that start at or before the first uncovered character. If nothing advances, there is a gap and the answer is false.

The test should check four things. A cursor inside italic shows italic but not bold. A cursor outside does not show italic. A partly italic selection is off. A fully italic selection is on, and tapping it clears the span.